The login screen's calls into the shared UI and networking components use argument and listener names that no longer match the clearer, consistent names those components are moving to. Examples are "primary/secondary button" wording for the dialog buttons, an alert-icon flag, padding-style names for button margins, a "request helper" for the API builder, and setter-style listeners on the PIN view. Bring the login screen in line with the new names without changing behaviour. The MPIN, biometric and forgot-MPIN dialogs, PIN entry and company fetching must all work as they do today.

Right now the login fragment wires the PIN view through setter-style calls, setListenerAllDigitsFilled and setListenerPinValue, each taking a trailing lambda. Its dialogs are built with primaryButtonText, secondaryButtonText, primaryButtonClickEvent, additionalPrimaryButtonWidthPadding, additionalSecondaryButtonWidthPadding and a boolean showAlerticon. Its API calls pass the request through a parameter named requestHelper. These names mix "primary/secondary" with "positive/negative", describe margins as width padding, and hide the icon choice behind a flag. The rest of the project is probably moving to positive/negative, margin start/end, and explicit values. Call sites elsewhere, such as the payment helpers, are being moved to names like positiveButtonText, positiveButtonListener and positiveButtonMarginStartEnd.

The cause is naming drift, not a logic bug. The fix is to use the new names at every call site in this fragment and keep each argument's value exactly as it is. I'm choosing named arguments over positional ones. That is the only way a rename stays readable and resists future reordering. The payment helper shows the danger: a long run of positional nulls and booleans is easy to misalign.

The one change that is more than a rename is the alert icon. showAlerticon = true becomes icon = android.R.drawable.ic_dialog_alert. I need to check that the dialog still renders the same warning icon it drew when the flag was on, and that the dialogs that never passed the flag still get no icon. The biometrics-disabled dialog is one of those, and I leave it without an icon. The PIN view listeners move from setter calls to assigning a lambda to listenerAllDigitsFilled and listenerPinValue. The lambda bodies stay the same. The all-digits-filled lambda still gets a Boolean and only starts login when it is true and isInternetAvailable says a connection exists. The pin-value lambda still writes into viewModel.mPin.

Some dialog calls in this fragment mix positional and named arguments. The forgot-MPIN dialog has a positional lambda that calls startSplashScreen, and the retry dialog has one that calls requestFocusOnMPin. I'm only renaming the named ones, so those positional lambdas must still land in the same slot. It's worth confirming that the parameter order before them hasn't shifted in the dialog data class. The same goes for the leading context, title and message arguments, which stay positional. Each Pair(null, R.dimen.spacerSmall) keeps its null start and spacerSmall end, so margins should look the same.

Outside this file, every other caller of the dialog data class, the PIN view and apiRequestClient.execute has to use the new names too, or the build breaks. Other fragments and helpers are already being touched the same way. fetchCompanies and the agreement-selection request both pass the request under the new name. That request still carries the company serialised with Gson as bodyJson, and the fragment still acts as apiResponseInterface.

For testing, compiling is the first gate. Beyond that, a UI test should check the following. Filling every MPIN digit with connectivity shows progress and starts login, while removing a digit does not. Entered digits reach mPin. The incorrect-MPIN dialog's positive button clears the PIN and requests focus. The unable-biometric dialog's "use MPIN" action turns biometric off and shows the MPIN. The alert icon and small end margins appear on the dialogs that had them before.